Dragging a horizontal row of program cards sideways inside a paged screen can make the outer pager change page instead of scrolling the row. The outer pager should stay put while the user drags a horizontal program list, so the cards can be browsed without losing the current page.

Right now ProgramViewHolder.Callbacks has two default hooks, onGroupPrimaryAction and onGroupSecondaryAction. Their DefaultImpls do nothing, and they are forwarded through ProgramAdapter.ProgramAdapterCallbacks, ProgramSectionViewHolder, SessionDetailsAdapter and fragments such as ProgramPlaylistFragment and LinkedProgramListFragment. The view holder's horizontal RecyclerView never calls them, so no screen learns when that list is being dragged. Nothing stops the enclosing pager from taking the gesture. I plan to give these two hooks a real purpose and rename them to onPagingPaused and onPagingResumed. This reuses the forwarding chain that already exists and avoids adding a parallel pair of callbacks. I will add an OnScrollListener on the horizontal RecyclerView: SCROLL_STATE_DRAGGING pauses paging and SCROLL_STATE_IDLE resumes it. I leave SETTLING alone on purpose, so paging stays paused through a fling until the list comes to rest.

The defaults stay empty, so screens that are not inside a pager keep working unchanged. Every implementer and DefaultImpls forwarder has to be renamed together, including this fragment's two overrides, and other implementers probably need a look too. A test should drag a horizontal row and check that pause fires on drag, resume fires only once the list is idle, and the pager does not move in between.